The upcoming-films list needs a sticky date header whose week line and month line read exactly as the community list's sticky header shows them. Today the shared business utility cannot supply either line. Its existing show-text wrappers (subtitle, city open-time info, day label) should also point at OscarUtilV2 helpers whose names say what they return. That keeps both lists consistent and the wrappers readable.

Today the wrappers in OscarBizUtil each check the surgeon hook first and otherwise forward to OscarUtilV2: getShowSubtitle for the subtitle, getShowInfoForCity for city info, formatDayLabel for the day label. Those helper names say little about what comes back. The subtitle is really director plus leading roles, the city text is an open-time description, and the label is a formatted show date. I'll repoint them to getDirectorAndLeadingRole, getOpenTimeDesc and formatShowDate. Their surgeon dispatch ids and argument arrays stay as they are. I still need to confirm that those OscarUtilV2 helpers exist with matching signatures and return the same text as before, so that no screen changes.

For the header, I'll add two plain static wrappers rather than have the fragment reach into OscarUtilV2 directly. That gives the upcoming list one place to fetch header text, the same place CommunityStickItem-style code would use. The week line comes from getReleaseDateDesc and the month line from getShowDateDesc. I won't add surgeon dispatch to these new methods, since they only forward. getShowDateDesc takes a nullable ShowMo and returns String?, so the month text can be null and the header item has to handle that. I'm not sure about getReleaseDateDesc's nullability, so I'll check it. A test should pin that, for a given show, both new wrappers return exactly what the community header shows, and that a null show yields no crash.